Unlocking the solution currently writes every answer into the empty cells and marks them solved. That fills in the player's puzzle for them. The unlock should still walk across each blank cell in turn, but only to show the answers. The cells must stay unfilled so the player can still solve the puzzle.

Today UnlockSolutionJob loops over every cell of vm.sudokuMatrix. For each cell whose value is 0, it calls setCellValue with correctValue and setCellFlag with CellFlagKind.Solved. It then pokes refreshBoardLive and waits 125 ms. So the reveal is really an auto-fill: the cells end up holding values and a solved flag, and they stop being blank for the player. Since the board view probably paints a cell's answer itself once the solution is unlocked, there is no need to touch the values. Instead I only step the selection through each blank. Because selectedRow and selectedColumn are one-based, I set them to row + 1 and col + 1. I keep the refresh and the delay so the reveal still animates.

Things still to check: whatever sets the unlocked state before this job runs, and whether the view's unlocked branch actually paints correctValue for blank cells. I also need to know where the selection ends up afterwards, which is the last blank cell. A test should assert that blanks keep value 0 after the job. It should also check that the drawn text in those cells is their correct digit.